On first launch the splash screen seeds locking for the system Settings app. It currently counts that seeding as if Settings had already been protected once, instead of just starting its protect record at zero. Opening the app from its notification should also be recorded as a check-in, so the event data stays correct.

When the "is_init_lock_settings" preference is false, SplashActivity adds "com.android.settings" to the lock list. It then calls incrementTimes on ProtectTimesDao with a ProtectEntry whose count is 0, and sets the flag. Incrementing is the wrong operation for seeding: the record should only be created with its starting value. So I call insertRecord with the same entry. I keep the rest as it is: the package-list call, the ProtectEntry arguments, and the flag write. The block still runs only once per install. I still need to check how insertRecord behaves if a Settings row already exists, for example after app data is partly cleared.

In the intent branch, when "extra_is_from_notification" is true, I report the open through the tracker's trackCheckin instead of onOpenFromNotification. I pass the same context. Any other implementations of the tracker interface probably need a look so they stay consistent. A test should pin down three things: first launch leaves Settings with a protect count of 0, a second launch does not touch it, and a notification-originated intent fires the check-in event exactly once.